The details overlay in the HLS mobile player shows only a plain title and description. Everywhere else in the app, details are laid out through the shared details presentation, so the overlay looks sparse and out of step with the rest of the UI. The overlay should show the same rich details layout the app uses elsewhere, so users see consistent information while watching.

Right now setDetailsObject in HlsPlayer looks up two TextViews inside mDetails, player_details_title and player_details_description, and fills them from the CommonInfo's getTitle and getDescription. When details is null it clears both. Nothing else from CommonInfo reaches the user. The project already has DetailsHandler in the shared handlers package, which knows how to lay out a CommonInfo into a FrameLayout holder. Reusing it keeps one source of truth for how details look, and spares me from copying more fields into more hand-picked TextViews here.

So I build a DetailsHandler from mContext, the FrameLayout with id details_holder inside mDetails, and ItvSession.getInstance(), and call displayDetails(details). That means the overlay layout needs a details_holder FrameLayout. It probably replaces the old title and description views, and I still need to check that against the layout resources. I also need to confirm that displayDetails handles a null details cleanly, because the old code explicitly cleared the text for null. Creating a new handler on each call is cheap enough for how often this runs. A test should check that setting a details object fills the holder, that null leaves it empty, and that a null mDetails stays a no-op.